In the countdown tick code, the variable named `second` actually holds the seconds elapsed within the current hour, and the real minute and second values sit in the one-letter names `m` and `s`. This is confusing to read and maintain. The locals should be renamed so each name matches what it holds, with no change to what the countdown displays.

Each tick, the task splits `holder.remainingTime` into parts. `resid` is the remainder modulo 86400, and the hour comes from it. `day` is the total divided by 86400. A local called `second` holds the remainder modulo 3600, which is the seconds within the hour. The minute and second that get displayed come from that value by dividing by 60 and taking it modulo 60, and they are named `m` and `s`. So the name `second` misleads: anyone reading `timeButtons[3]` would expect it to show `second`, when it actually shows `s`. I'll rename `second` to `secondsOfHour`, and `m` and `s` to `minute` and `second`, so the button assignments read naturally.

This is purely a rename. The arithmetic, the `%02d` formatting, the "天" suffix and the `remainingTime == 0` branch stay as they are. Nearby files in the same cleanup get similar renames, including CountdownHolder's initialisation. A test could check that 3725 remaining seconds still renders as 00天, 01, 02, 05, matching the comment.